Uploaded exam sheet photos sometimes overwrite each other in OSS. Object names are built from the current date in yyyy-MM-dd form plus a per-screen counter that starts at 1 and is not saved. Reopening the exam info screen on the same day therefore reuses names like "...-1" and replaces earlier images. Separately, if the user picks a second image before the first upload finishes, the first upload's presigned URL can point at the second image's name. Each upload should get its own object name, and the URL shown should match the object actually written.

Today initfilename() formats the date as "yyyy-MM-dd" and combines it with the username and the `index` counter into `prefilename`. UpLoadAliOSS calls initfilename() and then builds an UIDisplayer. The callback, uploadossfinish, reads `prefilename` when it runs. The put call reads `prefilename` right away. Because `index` lives only on the instance, a new ExamInfoActivity starts at 1 again. A second visit on the same day can then produce the same key under "App/ios/" and overwrite the first image. That is the name collision.

I'll add the time of day down to milliseconds to the date pattern, as "yyyy-MM-ddHHmmssSSS". This keeps the existing structure and the per-visit counter, so names still end in -1, -2 within a visit. A later visit differs by the timestamp. I prefer this over persisting `index` somewhere, because that would need storage and still collide across devices or reinstalls. The class comment on `index` should say that the time part is what separates visits. Two names generated in the same millisecond with the same counter could still clash, but that is very unlikely in practice.

The second problem is that the finish callback reads the field lazily. If the user picks another image mid-upload, initfilename() runs again and renames `prefilename`. The first callback would then presign the wrong key. I'll capture the name in a final local `objectname` and use it for both the put and the presign, so each upload's URL matches its own object.

A test should drive two uploads, one per fresh activity instance, and check that the keys differ. It should also start a second pick before the first finishes and check that each shown URL uses the key its own put used.